The smart cloud ad adapter in the info-flow module has fallen out of step with the rest of the project. The shared module adapter base class, the logging helper, the network client and the string-resource helper have moved or been renamed. This adapter still uses the old import locations and the old method names, both for its overrides and for the view-holder bind calls, so it no longer builds. It should compile against the current base class and holder API again and keep rendering each ad image style exactly as before, so smart cloud ads keep appearing in the feed.

Right now SmartCloudAdapter extends QfModuleAdapter and overrides three methods under old names. One is a layout-helper factory with the unclear name a(), which returns a fresh LinearLayoutHelper. The other two are getData(), which returns the stored entity, and bindData(holder, position, itemCount). bindData logs the ad content, returns early when getAd_id() is 0, and otherwise switches on the show type. It either builds the native ad view or loads the template into the holder's web view, and it logs "showType有问题" for anything it doesn't recognise. The native path then switches on getImg_show_type() and inflates one of four layouts. Each one is handed to a holder method together with a close listener that calls refreshItem(getPosition()).

The sibling adapters in this module are all moving to one set of names. Those are createLayoutHelper() for the layout helper, getEntity() for the backing entity, and bindViewHolder(...) for binding. Once the base class declares those, the @Override annotations on a(), getData() and bindData() stop matching anything and the build fails. The imports have the same problem. Logger from common.base.log is replaced by LogUtils from common.core.util. ApiClient now lives under app.base.network, and StringResUtil under lib.forum.core.util. These are the locations the other adapters now use, so I'm following them rather than adding a compatibility shim.

I'm keeping this a straight rename. The bodies stay identical. createLayoutHelper() still returns a new LinearLayoutHelper, getEntity() still returns this.entity, and bindViewHolder keeps the same parameters, the ad_id guard and both switches. Every Logger.log call becomes LogUtils.debug with the same tag and message. I could keep the old method names and add forwarding methods, but the other adapters aren't doing that, and two names for one method would invite drift.

The holder side needs more care. The holder's bind methods are renamed as well. bindOnlyImage becomes bindAdImage for image type 1. bindBanner becomes bindAdVideoItem for type 2, which still inflates item_smart_cloud_banner. bindTwoImage becomes bindAdItem for types 3 and 4, which keep their separate retract and bespread layouts. The type-2 mapping is the one I'd look at twice. A "video item" name bound to a banner layout is surprising, so I still need to check that this holder method reads the same view IDs the banner layout provides. All four calls keep passing the context, the inflated view, getHasRead(), the entity and the close listener in the same order.

Other changes may be needed too. The holder class has to expose these new method names. Every other QfModuleAdapter subclass needs the same override renames, and the sibling adapters already have them. Anything that called getData() or a() on adapters directly probably needs updating as well. I'll check for remaining references to the old Logger and StringResUtil packages so nothing half-migrated is left behind. The template path through loadHtml and the web view is unaffected apart from the rename of the enclosing method.

To test this, I'd first confirm it compiles against the updated base class. After that, a test should bind an entity with ad_id 0 and check that nothing is inflated. It should also bind each img_show_type from 1 to 4 and check that the expected layout is inflated and reaches the matching holder method. Tapping close should trigger refreshItem for that position, and an unknown show type should only log.